The post composer has to work with the reworked shared image picker, which now reports back either a picked picture or a cancellation, with an unreadable pick counted as cancelled. A picked camera or gallery photo should still appear in the post, and a cancelled pick should leave the screen as it was.

In onActivityResult the activity first asks imagePickerController.isImagePickerRequest(requestCode). If that is true, it passes the result to imagePickerController.onActivityResult with itself as the callback, and then calls presenter.view.showImagePickHolder(). The controller's API is now canHandleRequest and handleActivityResult, and it reports back through a listener with two callbacks: onImagePicked(bitmap) and onImagePickCancelled(). So I switch the two calls and implement the callbacks. The class declaration probably has to name the new listener type too, and I still need to check that.

onImagePicked can just call the existing showImage(bitmap), which already stores selectedImage. I leave onImagePickCancelled empty. A cancelled or failed pick should not hideImage and throw away a photo the user already attached. The holder is still shown after every picker result, so the comment there still holds. A test should check three things. A picked bitmap is displayed and becomes selectedImage. A cancelled pick keeps the earlier image. The holder appears in both cases.